The recording confirmation screen still reads the recording format (audio or MIDI) straight off the recording control selector's `format` property. Format access on the selector is moving to its accessor method, and the other recording-related screens and handlers are being switched at the same time. This screen has to follow. Otherwise it will drift out of step with the selector, or stop building. Preview playback, the save action, the slider and volume setup, and the disconnect and close handling must keep branching on audio versus MIDI exactly as they do now.

This fragment branches on the recording format in many places, and each one reads the selector's `format` property directly. The preview play/stop toggle picks between `audioSongController.isPlaying` and the MIDI selector's `playStatus`. The save button passes the format to `executeAddUserSong`. The preview slider setup chooses `initializePreviewSliderForAudio` for audio. The close-window check uses `format.isMidi` together with a dropped connection to close with `recordingEndFromDisconnected`. The song-position update only runs for MIDI. Format is also read by the disconnect handling, the play icon choice, the volume slider setup, seek, volume change, and one more `when` further down that uses `audioSongController`.

The need comes from the selector. Its format is to be read through `getRecordingFormat()`, and every caller must go through it. I can't tell from this fragment whether the old property disappears entirely or only stops being the supported path, so that still needs a look. Either way, every read here has to change. The tempo fragment, the transpose fragment and the rhythm play-status handler are making the same switch, so leaving this fragment behind would be the odd one out.

I'll replace each read with a call at the same spot. I won't hoist the format into a local or a fragment field. Several of these paths run later, inside listeners, seek and volume callbacks, or `CommonUtility.runOnMainThread` blocks, and a cached value could go stale if the selector's answer changes between setup and callback. Calling at the point of use keeps the timing of each read exactly as it is now. I also won't add a compatibility property on the selector that forwards to the method. That would keep two spellings alive when the point is to have one.

The branches must not change. The `when` expressions stay exhaustive over `RecordingFormat.audio` and `RecordingFormat.midi`, so the compiler still enforces that a new format needs a new branch. The `!!` on `recordingControlSelector` stays, so a missing selector still throws where it did. `isMidi` is read as a property in this fragment, but the transpose fragment calls `isMidi()`. That's worth confirming on `RecordingFormat`, even though it is outside this change. In the close-window check, the MIDI-plus-disconnected case still comes after `isTerminating` and before `noExistingData`, so its priority is unchanged. The audio disconnect path still keeps the window open and rebuilds the volume slider.

Besides this fragment, the remaining callers elsewhere need the same update, and the ones I know of are already covered. I should search the project for any other `.format` reads on the recording control selector, so nothing is left on the old path.

A test should pin down that behaviour is identical for each format. With an audio selector, the play toggle consults the audio controller, save passes `RecordingFormat.audio`, seek truncates the slider value to Int before seeking, and volume changes set `Pid.VOLUME_WIRELESS_AUDIO`. With a MIDI selector, the song position is updated with `Pid.SONG_POSITION`, and losing the connection closes the window with `recordingEndFromDisconnected`. With audio, losing the connection leaves the window open.